Equality checks in LoadedPicture, and in many other classes across the reader and library code, go through an opaque helper, o2.j_2.a. Readers cannot tell what it does without opening it. The checks should call the standard Kotlin null-safe equality helper by its real name, and behaviour should stay the same.

LoadedPicture.equals compares bitmap and error through o2.j_2.a and compares stale with ==. From how it is used, o2.j_2.a is probably a null-tolerant Objects.equals-style check. Its name says nothing about that, so anyone reviewing equals has to go and look. The same call appears in Snapshot, Catalog, SearchResponse, BookmarkPositions, ChapterSelectAction and several composer key-hash checks. A parameter check, o2.j_2.e, is used next to it in OutlinedChoiceContent. So I should replace these across the codebase, not just in this one file.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That is the library's own null-safe equality, so equals keeps its meaning as long as the old helper really was null-safe equality, which I should confirm before removing it. I'll rewrite the call sites rather than rename the helper, so nothing indirect is left behind. A test should pin down that two LoadedPicture values with null bitmap or error fields are equal, and that a difference in any single field makes them unequal.